Account binding and withdrawal screens trust the device too much and break in edge cases. Binding Alipay checks the SMS code only on the phone, so the server never decides whether it matches that phone. A code sent to one number should not bind another, and a wrong code should leave the form open. The loading spinner can attach to a screen that has already closed and then fails to show on the screen that is waiting. The Alipay picker reacts to taps before it knows the account state. Typing "." as a withdrawal amount is not rejected. All of these should be fixed and covered by tests.

Today BindAlipayActivity keeps the code returned by the send request in `currentCode`. On bind it compares the typed code with that value and shows "请输入正确的验证码" without contacting the server. LoginActivity does the same and also accepts a fixed phone and code pair. The local check never compares the code against the phone, so any code the app once received matches any number typed later. I am dropping the local comparison and passing `verCode` to `bindAliPayAccount` and `editAliPayAccount`, so the server decides. In the test, a wrong code now produces the server's "验证码错误". That toast comes back asynchronously, so `awaitToast` replaces the plain `assertEquals` on `toast()`.

The cases the test must cover are these. A code typed before any code was sent is refused. A code that differs from the one sent is refused. The correct code, moved to a different phone such as 13922220029, is refused. After all three, the activity is not finishing and `user/get_account` is still null. I reset ShadowToast before each click after the code is sent so that a leftover toast cannot satisfy the wait. Both screens start a CountDownTimer, so I cancel it in `onDestroy` to keep a destroyed screen from ticking. Other callers that read the code from the send response, like the points helper, have to use `sms(...)` instead.

The loading HUD comes from `Prompt.getInstance().showLoading(activity)`. Because Prompt is a singleton, it probably keeps a dialog built on the first activity that asked. If a request is still running when the user leaves, that dialog stays tied to the finished activity and is reused by the next screen. The new test reproduces this. It shows loading on AboutUsActivity, finishes that activity, opens BindAlipayActivity, and asserts that `ShadowDialog.getLatestDialog()` belongs to the new screen. A dialog's context is a theme wrapper, so the test unwraps it with `getBaseContext` before `assertSame`. In Prompt I plan to rebuild the dialog whenever the requested activity differs from the one it holds, or when that activity is finishing. Tracking activity lifecycles globally would fix the same problem, but it is more machinery than this needs.

AuthenticationActivity requests the account state in onResume. A tap on `rl_zfb_rz` that arrives before that state is known should do nothing: it should not finish with an empty account and should not jump to a binding screen. To test this I build the picker's controller myself from the intent that `started(withdraw)` returns. I bring it up through create, start and postCreate, post a click to the main looper, and then resume. The posted click runs while the state is still unknown. After that, the test waits for "已认证", clicks again, and expects the picker to finish. The activity itself probably needs a guard that ignores clicks until the state has arrived. I still need to look at how it stores that state.

In WithdrawalsActivity, "." on its own should be rejected like an empty amount or 49.99. Parsing it probably either throws or lets it past the minimum check. I am adding it to the loop of low amounts so it gets the same refusal as the others and no request is sent.

The changes in other files belong to the same work. LoginJobsTest checks that the fixed pair no longer logs anyone in and that no account is saved. The agreement test expects `loadDataWithBaseURL`. The recommend test expects the area field to be cleared along with the rest of the form.